In the Theme 7 app, the collections grid and the integration search screen cannot be reached from the main menu. Loyalty and Tolstoy have the same gap, so the catalogue tests open these screens inside a bare fragment host, which proves little about what users see. I want users to reach them from the main activity. A few catalogue behaviours also need to hold. A list should still reload to its first page after a shipping-address lookup finishes. A category screen opened via "all products" should show the category name as its title. The filters screen should finish loading even when a product has no vendor.

Right now the catalogue tests build each screen on its own. `j21_gridStoresAndType3OpensList` starts `AllCollectionType4Fragment` through `FragmentHostActivity`, and `j22_searchFieldPublishesAndScanStarts` starts `IntegrationSearchFilterActivity` directly. Theme7MainActivity is gaining menu entries for collections, search, loyalty and Tolstoy. So the tests should follow the user's path. For collections, I start `Theme7MainActivity`, click `R.id.collectionsItem`, idle, and read the fragment from `R.id.contentLayout`. For search, I click `R.id.searchItem`, check that the next intent targets `IntegrationSearchFilterActivity`, and start that activity from the intent. The loyalty and Tolstoy tests move the same way. Their menu items also get visibility checks: the loyalty item is hidden when the provider is "NONE", and the Tolstoy item is hidden when there is no Tolstoy url. Because the catalogue tests now start `Theme7MainActivity`, I broaden the theme7 activity import to a wildcard.

While I am in this file, I also tighten three behaviours the old tests never pinned down. First, after `BaseListUpdateTask` advances `f.page` to 2, I make the progress view visible and run a `ShippingAddressTask` that ends in a `BaseListCallback` for the fragment. I wait until the progress view is no longer shown. Then I post a `ReloadEvent` and expect `page` back at 1. This checks that the callback path leaves the list able to reload, and does not just hide the spinner.

Second, the "all products" check currently only reads the `title` extra. An activity can carry that extra and still show nothing. So I start `CommonCategoryActivity` with the captured intent and assert that its `getTitle()` is "Clothing".

Third, for filters, a product with a null vendor probably breaks or stalls the vendor grouping. I look up product 1002 through `shopify.GraphClient`, set its vendor to null, and open `CommonFiltersActivity` on collection 3003. I wait for `loadingView` to hide. Then I restore the vendor before asserting, so the shared fixture stays clean for later tests. The existing dotless-ı vendor check stays as it is.

The fixes behind these three assertions probably sit in the list callback, the category activity and the filter building. Each of those still needs a look to confirm. The new tests pin down several things: menu navigation lands on the right fragment or activity, the reload returns to page 1 after the callback, the category title is shown, and loading finishes when a vendor is missing.